In InterceptLayout, the field that records whether the user has dragged during a gesture is named `hasMoved2`. The "2" suffix suggests a first version or a companion field that does not exist. Its public getter is already called `isHasMoved()`, so the field name confuses readers. The field should carry a plain name with no behaviour change.

The flag `hasMoved2` is set to true during a drag in two cases. One is when `gridView` is visible. The other is when `getScrollY()` is non-zero and `state` is not `STATE_OPENED`. It is cleared on `ACTION_UP`, alongside resetting `dragStartY`, and it is exposed through `isHasMoved()`. The name matches neither the getter nor any companion field, so the suffix is unclear and only adds noise. Renaming it to `hasMoved` aligns it with the accessor and its doc comment, which already says the flag is reset on UP.

This is a pure private rename. Every write and the single read change together, and the public `isHasMoved()` signature stays as it is. Callers elsewhere are therefore unaffected, and I don't rename the getter. I still need to confirm nothing else in the class has a member or local called `hasMoved` that would shadow or clash with it. I also need to check that no reflection or string lookup references the old name. Tests should confirm `isHasMoved()` still returns true after a qualifying move and false after `ACTION_UP`.